The helper that finds an open order's data file in the DES overview takes a boolean flag. Both of its callers here, the download and print paths, pass true. The flag adds a branch no caller in this file needs and makes the helper's behaviour harder to read. It should always fall back to the bank's detail list when an order has no order data, with no extra argument.

Today dataFileOf(DsOpenOrder, boolean detailsToo) picks the order data. It only falls back to getPaymentData() when the order data is null and detailsToo is true. With detailsToo false it returns the order data as is, even if that is null. Its doc comment already describes just the fallback behaviour: "its order data, else the detail list its bank gave; null without either". The download loop and the print loop both call it with true, so the false branch is dead as far as these lines go. I want to drop the parameter and keep the rest of the helper as it is. The simplified condition becomes order.getOrderData() != null ? order data : payment data. The existing resolution through WorkspaceFileSystem.getFile and the isFile() check stay, so a missing or non-regular file still yields null. The download path still reports deshistory.notfound in that case.

Keeping the flag "just in case" would leave a two-mode helper whose second mode nobody uses. Removing it is cleaner. The method is private static, so only callers in this class can break, but I should still search the project for any other call with false before removing it. The other files in this change probably need matching adjustments. A test should pin down that an order with null order data but existing payment data resolves to the payment file for both download and print. It should also check that null is returned when neither file exists.